PersonaInfoBinding and the other binding classes in the databinding package override the data-binding base methods under short, cryptic names (E, G, J, z) and call helpers the same way (L, s, N, and a component type d_2). This makes the classes hard to read and review, and hard to check against the androidx data-binding API they are meant to implement. They should use the standard data-binding names for the component type, the overridden lifecycle methods and the helpers they call. Binding behaviour must stay exactly the same: dirty flags, pending checks, rebind requests and the views that get set.

Today PersonaInfoBinding takes a d_2 component and overrides E, G, J and z. From their bodies, E reports pending work when dirtyFlags is non-zero. G sets dirtyFlags to 2 and calls L. J always returns false. The view-model setter ORs in bit 1, calls s(59) and then L. z snapshots the flags, computes unread as the negation of N(read), and when anything changed sets the relative time on titleText, the body on dateText through X0.d_2.c, and badge visibility. Those bodies match hasPendingBindings, invalidateAll, onFieldChange and executeBindings. L, s and N act as requestRebind, notifyPropertyChanged and safeUnbox, and d_2 is the DataBindingComponent. The short names hide all of that.

I am renaming to the androidx names rather than adding readable wrappers around the short ones, because wrappers would leave two names for every entry point. The overrides only compile if the base class and the other bindings change in the same way. SpannedTextBinding and ResultItemBinding use the same short names, and the new TopupBinding uses the standard ones, so the whole package has to move together. The one change that is more than a rename is onFieldChange. Its parameter order becomes (localFieldId, Object, fieldId) to match the framework signature, so in any binding that actually reads fieldId I must check that no argument gets swapped. PersonaInfoBinding ignores all three arguments, so there is no risk here. For the date text I am calling TextViewBindingAdapter.setText directly, because that is probably what X0.d_2.c wraps. I still need to confirm that it handles a null body the same way.

Some edge cases must behave as before. If read is null, safeUnbox should give false, so unread stays true and the badge shows, the same as N did. invalidateAll must still write 2, not OR it into the flags. The comments above the constructor and in executeBindings still mention G, E and N, so they need a look afterwards so they don't point at names that no longer exist.

A test should pin down four things. hasPendingBindings is false on a newly built binding and true after invalidateAll. Setting the view model raises property 59 and schedules a rebind. executeBindings shows badgeImage when read is false or null and hides it when read is true. dateText receives the body text.